In Company, two setter parameters have confusing names. The parameter of setMerServiceType is capitalised the same as its element type MerServiceType and so shadows it. The parameter of setGoods is called "good" while the field is "goods". Rename both to match their fields, following normal Java conventions, so the setters read cleanly.

Right now setMerServiceType takes a parameter named MerServiceType, which is exactly the name of its element type. Inside the method that identifier means the argument, not the class, and a Javadoc comment exists only to explain that. setGoods takes "good" and stores it into this.goods. Both assign the given list reference straight into the field. Behaviour is correct. The trouble is readability and the shadowing trap: anyone later adding a reference to the MerServiceType type inside that setter would get the parameter instead.

I'll rename the parameters to merServiceType and goods so each matches its field, and keep the this-qualified assignments. Once the shadowing is gone, the Javadoc explaining it has no purpose, so it goes. The comment on setGoods about storing the caller's list by reference still holds, so it stays. Parameter names are not part of callers' source, so nothing else needs to change. A test only needs to confirm that each getter returns the same list instance that was set.